The stack-trace logging helper in MyNativeActivity has a one-letter name, `M()`. A call like `Log.e(TAG, M() + ...)` gives a reader no clue what the method does, and a search for it matches almost anything. The class also casts the results of `findViewById` to their target types, which the compiler can already infer. We want the helper to have a name that says it returns caller information, in line with the descriptive names the other classes use for the same idea. We also want those redundant view casts gone. Logging output and runtime behaviour must stay exactly the same.

Today `M()` builds an Exception, walks its stack trace starting at index 1, and skips frames whose method name contains "$", which are synthetic accessors. It returns a "file(line): method()" string for the real caller. The date-parsing error path in the timer alert code calls it, and so does the movie view's `onTouchEvent`, which is in an inner class and therefore reaches it as `MyNativeActivity.M()`. The name is the whole problem. The body is fine, so I leave it alone.

For the new name I am choosing `getCallerInfo`, because the alarm code already uses `getCallerInfo()` for the same purpose and it reads clearly. The camera and Drive code use other names, `getCallSite` and `getCallerLocation`. I could pull all of these into one shared utility, but moving frames around is risky. This helper counts on being a direct static method, so that index 1 is the caller. A shared helper called through a wrapper would shift that index. Renaming in place keeps the frame math the same.

The method is private, so the rename only reaches call sites inside this class and its inner classes. I have to catch every one, including the qualified `MyNativeActivity.M()` inside the nested view class. A missed call site would simply fail to compile. The skip loop matters for the inner-class caller in particular. If the compiler puts a synthetic accessor frame between the caller and the helper, its "$" name gets skipped. That only works while the helper is still called directly.

The `findViewById` casts to `AspectRatioFrameLayout` and `SurfaceView` can go because the method returns a generic type that the compiler infers from the assignment. This is probably fine given the SDK level the project builds against, but that still needs a look. Behaviour stays the same. A test would pin down that the log prefix still names the real calling method, for example `onTouchEvent` and the alert setter, and not the helper or an accessor frame.